The single-date picker helper sets its text and truncates picked dates through calls with unclear one-letter names, DateFormatUtils.a, DateFormatUtils.d and DateUtils.o. Nobody can tell what these do without digging, and they probably do not match the date utility API the project builds against. The wanted outcome is for the helper to use the library's real, readable methods for formatting and day truncation. Behaviour must stay exactly the same: the same "yyyy-MM-dd" text and the same stored millisecond values.

Right now the helper writes the date view in four places. The first is at construction, using the current time because initTime is still 0. The second is when the dialog is built from the Calendar instance, the third is when a day is picked, and the fourth is in setInitTime. Each time it calls DateFormatUtils.a with a long or DateFormatUtils.d with a Date, always with the pattern "yyyy-MM-dd". When a day is picked, it builds a Calendar from the year, month and day, then passes it to DateUtils.o with Calendar.DAY_OF_MONTH. It reads the Date from the result, writes the text and stores the millis through setDateLong. Those one-letter names are the problem. Reading the arguments, a and d are the long and Date overloads of format, and o is truncate. Other helpers and activities use the same odd names for the same operations.

I'm replacing each call with the library's own name, format or truncate, and keeping the arguments as they are. I'm not writing a local wrapper or switching to SimpleDateFormat. The calls already line up with the library's overloads. Resolution by argument type picks the long or Date form of format on its own, and truncate on a Calendar still returns a Calendar, so the surrounding code stays the same. The ternary initTime==0?System.currentTimeMillis():initTime is still a long, so it still resolves to the long overload.

The same renaming has to happen in the date-with-time helper, including the comment there that mentions DateUtils.o, and in the start/end time helper. The sale plan list activity needs it too, along with its refresh and EventBus calls. Other callers probably need a look as well. A test should check three things. A freshly built helper shows today's date as "yyyy-MM-dd". Picking a day stores that day's midnight millis. setInitTime writes the formatted text when the view is set.